The field in NumberFragment that holds the next screen is called resultFragment, but it actually holds the NumberTrainingFragment that runs the training. The name leads readers to think it shows results. A comment in the save-settings switch is also misleading: it says "the window" stores the expanded settings on the fall-through from case 3, when it is time mode that does. I want the name and the comment to say what the code really does, with no change in behaviour, so the next maintainer is not misled.

In NumberFragment, the field resultFragment is assigned from NumberTrainingFragment.newInstance with the range, count, time, pause and flag values. It is then added to R.id.containerThree under the tag "NumberFragmentTwoPage" while this fragment is hidden and put on the back stack. Nothing about it concerns results. It is the training screen, so I rename the field to trainingFragment. Renaming it to match the class is clearer than renaming the class or the tag. The transaction tag stays "NumberFragmentTwoPage", because other code may probably look the fragment up by that string, and changing it would be a behaviour change rather than a rename.

In the switch on prefs.getInt("INT_LAST_MODE_NUMBER", 0), case 3 calls saveTimeSettings and then deliberately falls through into case 2's saveExpansionSettings. The comment explains the fall-through but attributes it to "the window". I reword it to say time mode stores the expanded settings. The missing break is intended and stays. The fall-through is the behaviour to keep, so only the wording changes.

The field is private, so the rename only touches the assignment and the fTrans.add call inside this class. I should still search the file for any other use. The other changes are in the same spirit: parameter and field renames in NumberTrainingFragment, a local variable rename in StatisticsFragment, and keeping the "recREs" bundle key as it is. Nothing observable changes, so no new test is needed. A quick check is still worth doing: start training from this screen, confirm the training fragment appears and back navigation returns here, and confirm that mode 3 still saves both the time settings and the expansion settings.